The class-of-service object for inbound/outbound policies keeps a flag saying whether excess outbound traffic is shaped, and offers a getter for it. As far as I can tell, only a test ever reads it. That is dead state which has to be kept correct during parsing. Drop it and keep the parser as it is: policy files that use the excess-traffic keyword must still load exactly as before.

Today `COSInboundOutbound.parseThisDerivedParameter` hands the token to `tokenHandler.parseKeyword` with `COSDiffServ.KEYWORDS` and a one-element value array. If the keyword parsed is `COSDiffServ.EXCESS_TRAFFIC_TREATMENT` and a value came back, it sets `shaping` by comparing that value case-insensitively against `COSDiffServ.VALUE_SHAPE`. `isCosShaping()` exposes the flag. The only caller I know of is the policy-file test's assertion on the "Gold" entry. I'll run a project-wide search before deleting it, to be sure nothing in the UI or the writer side relies on it.

I could keep the flag and find a consumer for it, but nothing asks for one, so I'll remove the field and the getter instead. The parse method then shrinks to the `parseKeyword(...) >= 0 || super.parseThisDerivedParameter(...)` expression. It still passes a throwaway `new String[1]`, because `parseKeyword` expects a value slot. The keyword stays recognised and consumed, so a file containing it does not start reporting errors or fall through to the superclass. This is the edge case that matters: deleting the flag must not turn a valid keyword into an unknown one.

In the test I drop the `isCosShaping` assertion and keep the rest. "Gold" must still load with its description "Order entry, shaped", `outboundScope` of `COS.DATA_TRAFFIC` and `inboundScope` undefined. That shows the excess-traffic line still parses cleanly.